The user manager's API is inconsistent: the login-state check reads awkwardly, and the current user is reached through several overlapping accessors. The hang-order margin text even divides by balance instead of leverage. Callers should use one clear, uniform way to check login and read user data.

In this fragment the login check gates three things. `onTick` calls `refreshOrders` only for a logged-in user. `onVisibilityChanged` schedules the next tick with `sendMessage(2000)` only when the fragment is visible and the user is logged in. `u()` loads once right away and then schedules ticks. All three call `UserManager.getInstance().isLogin()`. I am renaming that query to `isLoggedIn()` and folding the scattered user and account accessors into `getUser()`. Keeping the old name as an alias would leave two spellings to drift apart, so every caller moves over. Here that only means swapping the call, and the gating logic stays as it is.

The renames also touch SettingActivity, NormalOrderFragment, HoldingOrderFragment and WithdrawActivity. HangOrderFragment needs a real fix: its margin should divide by the user's leverage, not the balance. A test for this fragment should pin down three cases. When logged in, `u()` both refreshes and schedules. When logged out, neither happens, although the quote listener is still registered. Becoming visible while logged out schedules nothing.